The settings screens (language selection and the others with a header back button and ad banner) look up their views through an R class in a different package from the one the app builds with, so the code probably fails to compile. They should use the app's own resource ids so the project builds and these screens work again.

In the language selection screen, BannerLayout and backButton are looked up with ids written against com.tppm.my.photo.keyboard.emoji.R, while every other lookup next to them, such as header and save_languages_text, uses the plain R. The new Kotlin view helpers import com.lantavel.template.R, so that is probably the app's package, and the other qualifier probably does not resolve. I keep the qualifier out and use the unqualified R, which matches the imports the file already uses, instead of adding a second import. Hard-coding another package name would just tie the code to a name again.

The same fix applies in the other activities that use adsdkContent or back_button. In CustomizeActivity the switch case label also needs changing to R.id.back_button. Both ids still need a check that they exist in the app's own layouts, including the shared header. A build is the main test. Beyond it, each screen should show its banner in adsdkContent, and the back button should still finish the screen or open an interstitial as before.